In My Tasks, the email action on a task's contact opens the SMS/MMS composer instead of an email app. It should open a mail composer addressed to that contact. Separately, reloading the list while an earlier load is still running can close the wrong progress dialog and leave the newer one on screen.

Right now `run()` ends with `m_ProgressDialog.dismiss()` and then `runOnUiThread(returnRes)` after the SOAP fetch. It reads the field at the end of the thread, not at the start. If `onStart` fires again during a load, it probably shows a new dialog into that field, and the first thread then dismisses the new dialog while the old one stays up. The fix is for the thread to keep its own reference, taken on entry to `run()`, and dismiss that one. Each load then closes the dialog that began it. The same pattern needs fixing in the other activities' `run()` methods.

The email case (case 3) builds an `ACTION_VIEW` intent of type `vnd.android-dir/mms-sms` with an "address" extra, which is the SMS composer. An `ACTION_SENDTO` intent with a `mailto:` URI targets mail apps only; `Uri` must be imported if it isn't already. A test should check that menu item 3 launches `ACTION_SENDTO` with `mailto:` plus the address. It should also check that overlapping loads each dismiss their own dialog.